Cutting an XHTML file whose DOCTYPE declares internal entities needs regression coverage. The preview output must keep the entity declaration exactly once and keep the entity reference unexpanded. Comments inside the internal subset must be dropped, and comments past the cut point must not appear, so previews stay well-formed and faithful.

XHTMLCutter rebuilds the document as it cuts, and the DOCTYPE is the fragile part. An internal subset like `<!ENTITY who "Ann">` can probably reach the writer twice, once as the raw DTD text and once as a separate entity declaration, which yields a duplicated declaration. A comment placed inside the subset may also get copied into the rebuilt DOCTYPE. Body comments that come after the cut point should never leak into the cut file. None of this is covered by the existing tests, so I want one test that pins it all down.

I build one input from a known-good prefix. That prefix has the XML declaration, a DOCTYPE with one entity and an `&who;` reference in the body. I insert `<!-- d -->` into the subset and append `<!-- c --><p>more</p>` after the first paragraph. I run `cut()` with 3 on one copy and `cutAtEnd()` on another. The cut copy must equal the clean prefix plus the closing tags. The whole copy must keep `<!-- c -->` and the later paragraph, but its DOCTYPE must still lose the subset comment. Both must leave `&who;` unexpanded and declared only once.